The simulated mic used in tests only handles a rename (command 0x88) sent in a single frame. It takes the frame's payload as the whole name. When the app sends a name too long for one frame, the parts overwrite each other and the CRC byte leaks into the stored name. A later name query then returns garbage. The simulator should assemble multi-frame names the way a real device does, so tests of long renames are meaningful.

Today the 0x88 branch sets `name` to the UTF-8 decoding of `length` bytes starting at offset 4 of the report, whatever the frame's control byte is. That is right for a single-frame name. For a split name, each frame replaces the last, so only the final fragment survives. That fragment also carries the trailing CRC byte, so it goes into the string too. I'll read the high nibble of `report[2]` as the frame role. 0x00 means a whole name in one frame. 0x10 starts a buffer, 0x30 appends to it, and 0x20 appends the last part. The joined bytes end in one CRC over the name before it, so I check them with the app's own `Crc8.checkCrc8`. Only if that passes do I set the name to everything but the last byte.

I keep the partial bytes in a field, because the frames come through separate calls. The ack behaviour stays as it is: every 0x88 frame still gets `reply(cmd)`. My guess is the app waits for an ack per part, though that needs a look at the sender. With a bad joined CRC the name just stays unchanged, which matches how this simulator ignores bad input. A 0x30 or 0x20 with no 0x10 before it joins onto whatever is left in `nameParts`. I'll leave that alone. I'll update the header comment too. A test should rename to a name longer than one frame, query 0x89, and get the exact name back with no CRC byte. A short rename should still work as before.